The envelope-sending screens call the decimal formatting helper as a free function that takes the BigDecimal as an argument, e.g. formatDecimalSimple(cash). The helper is now meant to be called on the value itself, as a receiver-style call. These screens should use that style so the code matches the helper's calling form and stays consistent across the project, with no change to the text they display or send.

In SendEnvelopeFragment the helper is called as a plain function wherever a BigDecimal becomes text. That happens when the total in tvAmount is refreshed from cash times count, once in the text watcher and once in the decimal-input callback. It also happens when cash is shown directly in lucky mode, and when cash and count are turned into strings for viewModel.createEnvelope. The helper is probably being changed into a BigDecimal extension elsewhere. If so, the argument-passing calls no longer fit its signature and need rewriting to receiver form: toBigDecimal.formatDecimalSimple(), cash.formatDecimalSimple() and count.formatDecimalSimple(). SendCoinEnvelopeFragment needs the same rewrite, for the perCoin.multiply(count) totals and for the coinAmount and count arguments. Other callers in the project probably need it too and still need a look.

This is a call-site rewrite only. The null checks and the "0" fallback stay as they are, and so does the multiplication. The string template around the lucky-mode cash stays as well, though it adds nothing. What matters is that the extension returns the same string the old function did for the same value. A test should check that, especially for trailing zeros and whole numbers, because those strings go straight into createEnvelope.